Text that someone says in a party room is not kept as part of that room's history. A user who enters the room afterwards does not see the line in the room's word list. What is wanted is that anything sent to a room through the normal text upload shows up in that room's history, attributed to the sender's nickname, so later arrivals can see what was already said.

Today the existing test only proves that a live message pushed through MsgManager's listeners is drawn into the word_list. That path never touches stored room history. The real send path, NetService.upLoadTxt, apparently just acknowledges the upload, and nothing that is sent ends up in what a freshly entered room loads. I should not copy the listener-injection trick from the neighbouring test. It would only exercise the rendering of a push, not whether the room remembers what was said. The backend side probably needs to append each uploaded text to the room's history, tied to the sending local user, so that entering the room returns it with the rest.

The test should go through the public send call with a no-op Callback<AppearBean> whose isAlive returns true, so the callback is not dropped. It should settle, then enter room "500001" and read the word_list. The expected row is the local user's nickname from UserManager, a space, and the text. I am asserting on a fixed position, rows[2], so I need to check what the first two rows of a fresh room are and that they stay stable. Otherwise the index silently points at the wrong line. The room ID used for the upload must also be the one enterRoom joins.